A patient question that ends in a double quotation mark, such as one closing with a quoted term like "晨僵", does not show correctly in the waiting-for-reply list. Such questions should appear in the list with their full text unchanged, quotes included.

The tests in WaitReplyFragmentTest sign in a doctor, add a patient, record a consultation, and read the rendered row back through Consultations.row and Consultations.withRows. An earlier test checks tv_reply_content on a replied row. A question whose text ends in a double quote is the case that goes wrong, so it is the one to pin down. I probably suspect the parsing or serialisation of the list payload, where a trailing quote may be read as a delimiter. I still need to look at where the question text is stored or escaped before I blame a particular spot. The test should not depend on any fix inside the fragment.

I am writing a focused test, aQuestionEndingInAQuotationMarkIsListed. It asks with the text 早上关节发紧，是不是"晨僵", loads the list via list(record(me, patient), 0), takes the first row, and asserts that tv_content equals the exact same string. Matching the whole string catches a dropped row, a truncated quote, and leftover escape characters alike.